The query-terminal item binding resolves its text colour and background by going through an intermediate resource-ID holder (the ResourceIds class) and pulls BR from app.common. Other widgets and beans are moving to the module's own generated resources, and this binding should do the same. The goal is one consistent set of IDs. The selected and unselected colours and backgrounds must look exactly as they do today.

Right now, LayoutQueryTerminalItemContentBindingImpl picks its colours and backgrounds from itemSelect. A selected item gets ResourceIds.Color2.color_F2403D and ResourceIds.AppIcons.shape_query_terminal_item_select_bg. An unselected item gets color_333B44 and shape_query_terminal_item_unselect_bg. It also imports BR from app.common. The related widgets (PhoneEditText, BankCardEditText, CancelEditText, PayPasswodInput) and TypeModel are being moved off ResourceIds onto com.jalberen.fws.R, and TypeModel now takes BR from app.ui. If this binding keeps the old holder and the old BR, the module keeps two sources of resource and binding IDs. It probably also stops compiling once ResourceIds goes away.

I'll import com.jalberen.fws.R and app.ui.BR, then map each reference straight across: Color2 becomes R.color and AppIcons becomes R.drawable. The ternary on itemSelect stays as it is, and so does the null-item path that clears the text. I'm not adding a new wrapper, because a direct R lookup is what the sibling files use. Still to check: BR.item and any other BR fields this binding uses must exist in app.ui.BR, and both drawables and both colours must be present in the fws module's resources. A test should bind a selected item and an unselected item, then assert that the text colour and the background drawable resolve to the same resources as before.